When a phone call comes in while the lock screen is up, the lock screen should get out of the way so the call can be answered. Today it stays on top, because the service's "hide" signal never reaches it. The passcode lock style also needs to dismiss and close the screen from the correct callback of the passcode view.

LockScreenActivity registers commandReceiver for the action "com.bsoft.lock_screen.filter" and reads the command from the "command" int extra. On an incoming call, LockScreenService broadcasts a bare "thuckechsu" intent with no extra, so the receiver never fires and the lock stays over the call screen. The fix is for the service to send the matching action with command 0. In the activity I will register and unregister through LocalBroadcastManager.getInstance(this) rather than the unclearly named android.support.v4.a.c.a(this). That way both ends visibly share one local manager and one action string, and the differing action string is the cause of the mismatch. I still need to check that command 0 maps to the dismiss branch in commandReceiver.

In the passcode style, dismissLock() and finish() currently run in onPasscodeEntered, and onInputChanged is empty. I am moving both calls to onInputChanged, which leaves onPasscodeEntered empty. This is probably because the passcode view reports a successful entry through that callback. I still need to check how that view calls onInputChanged, because this handler does not compare the pin itself. A test should post command 0 during a simulated ringing call and assert that the activity finishes. It should also check that onDestroy unregisters the receiver without error.